In the friend-remark test of MsgJobsTest, the "备注" and "保存" steps press views by their resource IDs, so the test does not check what a user actually sees. Those steps should tap the visible labels and fail clearly when a label is missing.

Right now the test reaches the remark row on ManageFriendActivity through findViewById(R.id.ll_remark) and calls performClick on it. It does the same for R.id.ll_save on RemarkActivity. If a layout renames or moves those IDs, the lookup can return null and the test dies with a NullPointerException. A label that disappears while the ID survives goes unnoticed. Neighbouring tests such as HrFindTalentJobsTest and CastPreviewJobsTest are moving to AppHost.clickText on the window's decor view, and this test should follow the same pattern so the suite reads consistently.

I'll look up each target by its visible text, "备注" and "保存", and wrap the call in assertTrue so that a missing label fails at that step. The rest of the flow stays as it is. That covers the EditText set through R.id.et_remark, the isFinishing check and receiveResult. Whether clickText clicks the tapped view itself or a clickable parent probably needs a look, because the IDs point at LinearLayout rows that likely wrap a TextView. If the label occurs more than once, the first match has to be the right one.